The view holder class in CoinsHistoryAdapter is named "videHolder", which looks like a typo. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that misspelled name. TasksAdapter already calls its holder "viewHolder", so the coin history adapter doesn't match it. This is part of a wider naming cleanup. The goal is a holder name that reads correctly and matches the other adapter, with no change in behaviour.

Right now CoinsHistoryAdapter declares a nested static class, videHolder, that extends RecyclerView.ViewHolder and keeps a CoinsHistoryBinding built from the row view. The name shows up in six places: the adapter's type parameter, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the class and its constructor. TasksAdapter is declared as RecyclerView.Adapter<TasksAdapter.viewHolder>, so "viewHolder" is the name to use. That keeps the two adapters consistent, even though it is not conventional Java capitalisation. Switching to "ViewHolder" would also be confusing next to RecyclerView.ViewHolder in the extends clause.

The rename is purely mechanical. Inflating R.layout.coins_history, binding the title and date from CoinsHistoryModel, and holding the caller's list by reference all stay exactly as they are. The nested class is public static, so other code might refer to CoinsHistoryAdapter.videHolder. I still need to search the project for that before I'm done, or the build will break. No test needs to check this. A successful compile is the real check, plus a quick look that the coin history rows still show titles and dates.